The debug screen for previewing achievements no longer compiles. The achievement data class it reads, the settings helper it calls and the method it uses to open the achievement page have all been renamed or moved elsewhere in the project. The screen still refers to the old names. I want it to build again and to keep working as before. Picking a type fills the value list. The two buttons still open the achievement page or post the notification for the chosen type and value.

Today this debug activity imports achievementdata.AchievementRepository and helper.SettingsHelper. When a type is picked, it calls AchievementRepository.load and rebuilds valueGroup with one RadioButton per entry in valueLabels. Each button gets the id valueGroup.getId() + 1000 + i so that valueIndexFromRadioId can recover the index. The show-page button calls GetAchievementActivity.start. The rest of the project has moved on. The repository is now UnlockTrack in app.unlock, loaded with getTrack and exposing its labels as labels. SettingsHelper now lives in the nh package, and the launcher is startWithExtras. Other callers are probably being moved in the same sweep; the preferences screen's dialog, for example, now uses setOptions rather than setChoices. So this is a pure rename pass. I could wrap the new names in local aliases, but that only hides the move, so I just point every reference at the new names.

The logic itself stays put. There is still a null check, so a failed load leaves the group empty, and clicks then fall back to index 0. The id offset stays as it is, because valueIndexFromRadioId depends on it. The arguments to the launcher, including the trailing 0, are unchanged. I still need to confirm that getTrack returns null on failure, as load did. Otherwise the empty-group fallback breaks. I also need to check that SettingsHelper.showAchievementNotification still exists with the same signature in nh. A quick check should pin down that the value buttons match labels in count and order for each type. It should also confirm that both buttons pass the selected type and index.